In DrawingLoader, the saving and loading methods name their integer argument `questionid`. The value is actually a page index that picks which page file to use, so the name misleads anyone reading or calling the code. Rename the parameter to say what it really means, with no change in behaviour.

Right now saveToFile takes an int called `questionid` and passes it straight to TeachOnLineApplication.getPageFile. loadDrawing takes the same `questionid` and only uses it to call saveToFile at the end, after it rebuilds the drawing from the stream. So this number picks a page file. It has nothing to do with a question identifier. The wrong name probably comes from an earlier idea of what these files held, and it invites callers to pass the wrong thing.

I'll rename the parameter to `pageIndex` in both methods and update the internal call that forwards it. A parameter rename is local in Java, so call sites elsewhere compile unchanged. Callers' own variable names might still say question, and that's worth a quick look, but it's cosmetic. No logic changes, so there's no new edge case. Existing save and load tests should keep passing as they are. If anything, a test could check that a save with a given index writes to getPageFile of that same index.